The contract-company picker screen no longer compiles against the updated shared code. The permission cache is now reached through its singleton instance, and the contract's list callback now passes a read-only list. The screen should build again and behave the same as before.

This activity calls getContractCompanyBeans and setContractCompanyBeans directly on PermissionCache as if they were static. It also overrides getContractCompanyListSuccess with a MutableList parameter. Across the module, list types in contracts, models and views are being aligned, and the direction differs from screen to screen. Here the callback now uses List. The cache is accessed through its INSTANCE field, so PermissionCache is probably a Java-style singleton and not a Kotlin object. I route both calls through INSTANCE and change the override to List<ContractCompanyBean> so it matches the contract again.

The behaviour should stay the same. The snapshot of selected ids is still taken from the cache. Confirming still replaces the cache with the checked items, or clears it when loading failed and the list is empty. I still need to check that listAdapter.setNewData accepts a read-only List. A test should confirm that previously selected ids are restored, and that confirming writes only the checked beans back to the cache.